The main lesson screen no longer builds against the libraries the app actually depends on. It refers to ORM, preference, progress-dialog and list-dialog types under package paths and names that don't exist there. It also sets dialog-builder fields the real dialog builder doesn't have, and it builds its RecyclerView layout manager with a constructor that lacks a context. Until this is fixed the app can't be compiled or shipped. The screen should compile and keep behaving as it does now: the same lesson list, time picker, sync uploads, error dialogs and logout.

MainActivity pulls its database access, stored preferences and dialogs from imports under a `vendor.*` prefix: `OrmRecord`, `PreferenceManager.getStore()`, `LoadingDialog` and `IosListDialog`. It configures `IosDialog.Builder` through `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`. None of these match what the project links against. The persistence layer is Sugar ORM (`com.orm.SugarRecord`). Preferences live in `lib.preference.store.PreferenceManager`, which exposes `getInstance()` with `get`/`put`. The loading dialog is `lib.progress.dialog.LoadingDialog`, and the list dialog is `app.iosdialog.ListDialog`. The builder's fields are `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. Separately, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no matching constructor, because RecyclerView's layout manager needs a Context as its first argument.

The fix is to point every reference at the real API with the same meaning, and nothing more. ORM calls map one to one: `deleteAll`, `find` with the same where clause and arguments, and `listAll` each go to `SugarRecord`. The institution-code lookup becomes `PreferenceManager.getInstance().get(key, "")`, so the empty-string default stays. The logout flag becomes `put(BOOL_IS_LOGIN.name(), false)`. The list dialog's `Item` and `Builder` move to `ListDialog` with the same arguments, and the layout manager gets `this` as its context. I could add a thin local wrapper so the old names keep working, but that would just hide a second naming layer. Writing directly against the library API matches what LoginActivity, StudentsDiscontinuityActivity and NonSyncStudentListFragment are being moved to, so the whole codebase ends up speaking one vocabulary.

Some things must not shift. The preference read passes the enum constant `STRING_INSTITUTION_CODE` itself, while logout writes with `BOOL_IS_LOGIN.name()`. I carry both forms over exactly as they are, because reshaping keys during a rename could change what is stored. Whether the new `get` and `put` resolve an enum and its name to the same key still needs a look in the preference library. The selectTime labels are still numbered by position starting at 1. The delete-all still runs only when the returned array is non-empty. Every error dialog still shows "OK" with a null listener, which simply dismisses it.

The nested try blocks in the sync path stay as they are. A failure in the discontinuity upload still doesn't stop the completed-day upload, because the only changes inside those blocks are the ORM class name and the dialog-builder field names. Passing `this` as the context is correct here because `writeList` runs in the activity itself, not inside an anonymous callback.

Other code has to move at the same time. Every other caller of the old package paths and builder field names needs the same treatment, or the build still fails. Part of that is already underway in the login, discontinuity and non-sync screens. `LoadingDialog` is imported here from its new package, so any use further down the file must fit that class's API, which I still need to check. Any remaining `IosDialog.Builder` or `ListDialog.Builder` usage elsewhere needs the renamed fields as well.

Most of the value of a test here is in the build: a clean compile proves every symbol resolves. Beyond that I want a few behaviour checks. The lesson list should render vertically from the stored rows. The time picker should show entries labelled "(1 …)", "(2 …)" in query order. Logging out should clear the login flag and leave the stored institution code in place. A server error response should show a dialog with the description text and an "OK" button. If a Robolectric-style test is practical, it should also confirm that the institution code saved at login is the one read back here.